In the hotel topic screen, every link the page follows is handled the same way. A link to a page on our own site should open inside the in-app page. A link to any other host should open outside in the user's browser, so that offers from other sites do not take over our screen.

The topic screen holds a WebView, `page`, that starts on a URL under `base`. Today any tap on a link probably goes to the WebView's default handling, so a page from anywhere can end up loaded inside our screen. I want the page's WebViewClient to decide in shouldOverrideUrlLoading. If the URL starts with `base`, the page loads it itself. Any other URL goes out as an ACTION_VIEW intent with that URL as its data, and the page keeps what it has. The method returns true in both cases, which is why both branches load on their own. The existing back handling walks the WebView history, so loading site links in the page keeps back working the way it does now.

The test takes the shadow's WebViewClient and follows two links. A site link, base + "page/article-1", must return true and become the last loaded URL. An outside link must also return true but leave that URL unchanged. It must start a view intent carrying exactly the outside address.